The run method of CcAvenueRsaTask copies its fields into local variables with meaningless names (i, obj) before dispatching. This makes it hard to see which field is being cast in each branch. Readers should be able to follow the dispatch directly, with no behaviour change.

Right now run() copies this.type into a local i and this.target into a local obj, then switches on i. Each case casts obj or this.argument to the expected type. Code 0 targets GiftCardPaymentSummaryActivity, code 1 targets GoldSIPPaymentSummaryActivity, code 2 goes to UDF.runWithNotification with a NotificationEntity, and code 3 goes to UDF.runWithValue with the target as an Activity. The locals add nothing. Because one cast reads a local and the other reads a field, it is easy to mix up which of target and argument is which, and code 3 puts them in the opposite order. I'll switch on this.type and cast this.target directly. That makes each call show its source fields plainly.

The fields are only read, so inlining them keeps the same values and the same casts. A value outside 0–3 still falls through and does nothing. Wrong types still throw ClassCastException in the same places. The response listeners elsewhere are getting the same cleanup, so this keeps the style consistent. A test should check that each code calls the right method with the right argument order, especially code 3.